ClipMetaData$Deserializer does not work as a real Jackson deserializer. Its override is named A0f, and its parser, token and context types come from a local package. Jackson never calls it the way it calls deserialize. It should override Jackson's actual deserialize contract using the standard Jackson types, so the class builds and runs under the real library.

Right now the class extends com.fasterxml.jackson.databind.JsonDeserializer, but its @Override method is A0f(JsonParser, DeserializationContext). JsonParser, JsonToken and DeserializationContext are imported from package X, not from Jackson. Against the real library, that signature does not match the abstract deserialize(JsonParser, DeserializationContext). So either the @Override fails to compile or Jackson never dispatches to this method. The fix is to rename the method to deserialize, take com.fasterxml.jackson.core.JsonParser and JsonToken and com.fasterxml.jackson.databind.DeserializationContext, and declare throws IOException to match Jackson's contract. A bridging adapter that keeps A0f would only hide the mismatch. The sibling deserializers, such as ClipEffectMeta and SpriteSheet, are being moved the same way, so this class should follow suit.

The body still relies on X helpers like JsonTokenAdvancer, JsonValueReader and JsonExceptionHandler, probably through the parser. I need to check that those helpers accept the Jackson parser and token types. I also need to check that any methods the body calls directly on the parser exist on Jackson's JsonParser. A test should feed a ClipMetaData JSON object through an ObjectMapper. It should assert that the fields are populated, and that malformed input still goes through the exception handler.